The product page's "delete all owned items" action has to keep working now that the legacy PTV product view model is going away and item deletion is no longer part of the general membership use case. Removal of owned items on the main product page must still succeed.

Today deleteOwnedItems calls useCase.deleteAllOwnedItems() directly inside withContext(ioDispatcher). It then clears mutableFlag before posting a message, on both success and failure. The factory still builds this view model from a MembershipApi. Deletion now probably lives on a separate domain.ItemDeleter contract. That means the call no longer resolves on the use case's declared type. The sibling single-item path has the same issue and goes through ItemDeleter.ItemDeleterById.

I could retype the constructor or inject a dedicated deleter. That would ripple into MembershipViewModelFactory and every caller. A cast to ItemDeleter at the call site keeps the constructor and factory as they are. The risk is that if the concrete use case does not implement ItemDeleter, the cast fails inside withContext. The exception would then skip the flag reset. So I need to check that the implementation handed to the factory implements it. A test should use a fake implementing ItemDeleter and pin down two things: that deleteAllOwnedItems runs, and that mutableFlag ends false on both success and failure.